The search results list in the news search tab cannot be built and run as it is. Its adapter reaches into internal, oddly named classes of the ads library and into private fields of the popup menu. It also looks up row views through resource IDs that belong to unrelated libraries. I want the adapter to rely only on public APIs and on the app's own layout IDs. Rows, the per-row menu and native ad slots should keep behaving as they do now. That matters because the tab is about to be hosted in the app and covered by tests.

Right now `SearchResultAdapter` loads a native ad in several steps. It builds a `NativeLoader.Builder` and pushes a hand-built `zzbkh` options object through `loaderBuilder.service.zzj`. It wraps `VideoSettings` in a `VideoParcel`. Then two flag checks (`zzbjc.zzc` and a `FlagRegistry` lookup of `zzbhe.zzmF`) decide whether the request goes to `BackgroundExecutor` through a `LoadRunnable` or straight to `loader.service.zze`. Any `RemoteException` is only logged through `ErrorLogger`. The ad type it stores and binds is `zzbxc`. `populateAdView` casts media content to `MediaContentImpl` to reach video. What these internal names mean is unclear, and that is the problem: nothing here is a contract the app can build against.

The rest of `getView` has the same kind of issue. The content, title and image views are found through `com.google.android.material.R.id.content` and `es.dmoral.toasty.R.id.title`/`image`, which only resolve because other libraries happen to declare those IDs. The row's popup menu reaches into `popupMenu.mMenu`, calls an unexplained `b()`, and assigns `mMenuItemClickListener` directly. Any library update could break all of that.

I plan to move the ad path onto the public Mobile Ads API. That means an `AdLoader.Builder` with `forNativeAd` for the existing `NativeAdLoadListener`, `withAdListener` for `AdViewCollapseListener`, and `withNativeAdOptions` carrying `VideoOptions`. The load itself becomes `loadAd(new AdRequest.Builder().build())`. The old builder set an `enabled` flag whose exact meaning is unclear; starting video muted is the sensible public option for a list row. The SDK does its own threading and error reporting, so the executor branch, the flag checks and the `RemoteException` handling all go away. I won't keep the old `service` calls behind a try/catch, because that would only keep the dependency on internals. The stored ad becomes `NativeAd`. Video detection becomes `hasVideoContent()` and `getVideoController()`, with `setVideoLifecycleCallbacks`. `NativeAdEntry` should be a static nested class, since it holds no reference to the adapter.

Several other classes have to follow. `NativeAdLoadListener` must implement the native-ad-loaded listener, and `AdViewCollapseListener` must be an `AdListener`. `EmptyVideoCallback` must extend the video lifecycle callbacks, and `HideAdClickListener` must take a `NativeAd`. Each of these still needs a look. The `searchitem` layout must define its own `content`, `title` and `image` IDs. `Prefs` now comes from the `config` package, and the ads gate is `ViewUtils.canShowAds()`, so both need to exist under those names. For the popup I'll use `getMenu()`, `show()` and `setOnMenuItemClickListener`.

The edge cases should stay as they are. The video callback is attached only when media content is non-null and actually has video. Ad slots appear only when ads are allowed and `NATIVESHOW` is true (it defaults to false), and only at positions listed in `adPending`. A cached entry goes into the container only when its status is 0. The row picture is still hidden first, so a recycled row never flashes the previous item's image.

A test should open the search tab under Robolectric, run a search against a local server, and check the rows. Each row should show its title, content and date, with the search text highlighted. The row menu should inflate `search_menu` and its items should respond. With `NATIVESHOW` unset, the ad container should stay hidden.